The hand-maintained Apollo operation classes, starting with SurveyResultMutation, only implement the composeRequestBody overload that takes ScalarTypeAdapters. Callers therefore cannot turn a raw response into a typed Response straight from the operation object, and they cannot build a request body without supplying adapters. This probably also leaves the classes out of step with the Operation interface of the Apollo API version in use. Each operation should provide the standard parse and composeRequestBody overloads, behaving the way generated operations do.

Right now SurveyResultMutation overrides composeRequestBody(scalarTypeAdapters) and calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That fixes autoPersistQueries to false and withQueryDocument to true. It does not override the parse variants taking a BufferedSource or ByteString, with or without adapters. It also lacks the three-argument composeRequestBody and the no-argument composeRequestBody. I want to add those as thin delegations, modelled on the shape generated code uses. The source-and-adapters parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in a Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT.

The three-argument composeRequestBody forwards its flags unchanged. The no-argument one keeps the existing defaults of false, true and DEFAULT, so the existing single-argument overload stays the same. The same block goes into UpdateAddressMutation, CreatePostalAddressMutation, SurveyQuery, PacksCountQuery and SurveyFeedQuery. CreatePostalAddressMutation also needs its own okio.ByteString import. SurveyQuery already has a three-argument composeRequestBody because of the note about autoPersistQueries, so I probably should not add it again there. PacksCountQuery and SurveyFeedQuery need checking for the same thing. A test should parse a minimal data JSON through both the ByteString and the BufferedSource paths and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).